The main app composable no longer builds. Its calls into the learning detail, voice game, colouring and privacy policy screens pass named arguments those screens do not accept. The speed-test and home-screen speech callbacks also call the view model's speakText with an argument it does not take. Every screen should be wired with the parameter names it declares, and both speech calls should mark their text as Hindi, without changing any navigation, scoring, star or rewarded-ad behaviour. Until this is fixed nothing can be run or shipped.

KidsApp switches on the current AppScreen and builds each screen with named arguments and lambdas that forward to MainViewModel. In the learning detail branch it passes selectedItem, userSpeechState, onBack, onNextItem, onPreviousItem, onDismissCelebration and onWatchAd. The voice game branch uses the same style, with gameScore and onLoadRandomItem. The colouring branch passes onBack, onTaskComplete and onWatchAd, and the privacy policy branch passes onBack and onWatchAd. Two callbacks call viewModel.speakText(text, forceOverride = true): the speed dialog's onTestSpeak, which speaks a Hindi test phrase, and the home screen's speakText.

The cause is a naming mismatch between caller and callee. The screens probably declare their parameters as item and speechState on the detail screen, and currentItem, speechState and scoreCount on the voice game. For callbacks they probably use onBackClick, onNextClick, onPreviousClick, onNextQuestion, onCompleteTask, onCelebrationDismiss and onWatchAdClick. The shared KidsHeader already uses onBackClick and onWatchAdClick, so the Click suffix looks like the convention the inner screens follow. speakText probably takes an isHindi flag and has no forceOverride. Kotlin named arguments must match exactly, so each call fails to resolve. I still need to check each screen's signature one by one before relying on these names.

I could rename the parameters inside the screens to match KidsApp instead. But the mismatch is spread over four screens plus the view model. If the declarations are the settled side, the smaller and less risky edit is to fix this one call site. Nothing in the screens then moves under other callers. Some newer screens, such as LearningCategoryScreen and LiveUpdatesScreen, still take onBack and onWatchAd. So I must not blanket-rename onBack to onBackClick in this file. I change only the branches whose callee really uses the other spelling, and I leave the category and live-updates calls as they are.

The lambda bodies stay exactly as they are; only the labels change. Back on the detail screen still calls viewModel.selectCategory(selectedCategory). Next and previous still go to nextItem and previousItem, and the jump buttons still call jumpForward(5) and jumpBackward(5). The voice game's next-question callback still forwards its category argument to loadRandomGameItem. The coloring completion still forwards coverage to completeColoringTaskWithCoverage. Every ad callback is still guarded by activityContext != null. Because the screens declare their own labels, a mislabelled argument that happens to type-check, such as swapping the next and previous lambdas, would not be caught by the compiler. I will pair each lambda with its label by meaning, not just by order.

For speech, I replace forceOverride = true with isHindi = true at both call sites. The test phrase is Hindi, so the flag fits there. On the home screen it assumes the text it is asked to speak is Hindi. That probably holds, since its labels are in Hindi, but it is worth a glance at what strings the home screen passes through. I should also look at what speakText does with isHindi. If forceOverride once meant interrupting speech already in progress, I need to confirm the new call still cuts off earlier speech, or that this no longer matters.

The first check is that the module compiles again. After that, I want a UI test that opens an item from a category and presses back, and I expect to land on that same category's list. Next and previous should move by one item, and the jump buttons by five. A voice-game next question should load an item for the chosen category. The ad button should do nothing when there is no activity context. A small test on speakText should confirm the Hindi test phrase reaches the Hindi voice path.